The sign-in tests in TaskCenterActivityTest repeat the same steps each time they open the daily sign-in dialog. Each one taps the sign-in entry on the task centre, idles the main looper, finds the DaySignDialog by tag, takes its binding and waits for the sign button to appear. The second test does all of this twice. The tests are hard to read because of it, and any change to how the dialog opens has to be fixed in several places. The tests should check the same things they do now, but without copying the opening steps.

Right now theWeekThenSigningInTodayShowsTheReward and theSignInOpenedAgainShowsTheWeekOnce each open the dialog by hand. Each clicks tv_sign_in, idles the main looper, looks up the fragment tagged "DaySignDialog", casts its getBinding() result to ProgressListBinding, and calls waitFor until signButton is VISIBLE. The second test does this once, dismisses the dialog and idles, then does it all again under different names (first/firstBinding, again/binding). Only after the second open does it assert that recyclerJ has 7 items. The steps are the same every time. Only the variable names differ.

I'll move those steps into one private static helper. It takes the activity and returns the ProgressListBinding once the sign button is visible. It has to declare InterruptedException, since waitFor is probably what throws it. Both tests already declare throws Exception, so they can call it without change. I return the binding and not the dialog because the tests use the binding's views. The second test still needs the dialog to dismiss it, so it looks the dialog up by tag again. That stays correct because the helper has just confirmed it exists. I'm not folding the dismissal into the helper. Opening and closing are separate things, and the first test doesn't dismiss at all.

The tests must keep checking the same things. The first test still asserts 7 items before tapping signButton and then checks the reward as before. The second test still dismisses and idles between the two opens, and it asserts 7 items only on the reopened dialog. That is the point of the test: reopening must not duplicate the week's entries. I have to make sure the lookup after the second click finds the new dialog and not a stale one. The idle after dismiss should remove the old fragment, as it did before.